Styled text in the reaction menu's input field, and in several other screens, is built through a text-style copy call whose name says nothing about what it does. That makes these call sites hard to read and review. The wanted outcome is the same styling through a clearly named copy helper, with no visual change.

In ReactionMenusKt, the input field builds its textStyle with TextStyle.a. It passes Typography.body, colors.text, a run of zero and null defaults, a 3 in one integer slot, and the mask 16711678. The name "a" does not say this is a copy-with-overrides of a base style. The same pattern shows up elsewhere: settings screens use Typography.smallText with mask 16711679, and a caption style switches font weight. I want a readable call under the app.dispatch4 package that does this copy. TextStyles.copy fits next to TextComponent.

The arguments must stay exactly as they are: the color override, the 3, and the 16711678 mask that picks which fields are taken from the arguments. The point is to rename and keep behaviour, not to touch the style values. Other files move to the same helper, and to clearer names for border and semantics modifiers, in the same pass. A rendering or snapshot test of the reaction input should show the same color and style as before.